Several node-list and selection callbacks in app.ui reach into InspectorUtils in the widgets package for small helpers. These include reading a Boolean state, toggling a node in the multi-selection, toggling a string in a list state, and building a delete or details prompt with a chained-node count. These helpers belong with the node list, so that list code stops depending on inspector widget utilities. Behaviour must stay the same.

In SelectionCallbacks, kind 0 reads the selection-mode flag through InspectorUtils.getBooleanValue. It then either calls InspectorUtils.toggleSetItem or calls selectNode(node, false) on the view model. Kind 1 sets the mutable flag to true if it is false, then toggles the item the same way. The same widget class serves PendingActionCoroutine, ToggleLambda2, FlagSetter, ValueSetter and DetailContentLambda. That couples list and dialog code in app.ui to a widgets helper for trivial operations. I'm giving these helpers their own app.ui-level class, ListHelpers. It holds getBooleanValue, toggleSetItem, toggleNode, toggleStringInList and formatPromptWithCount. I'm not leaving forwarding wrappers in InspectorUtils.

Each call site swaps the qualifier and drops the InspectorUtils import. Because ListHelpers sits in app.ui, it needs no import in these files. Whether InspectorUtils still has other users, and whether these methods should leave it, still needs a look. The helpers must keep their exact semantics. toggleSetItem copies selectedIdsState into a LinkedHashSet, removes node.id or else adds it, and writes the result back through setSelectedIds. A test should pin this down: toggling a selected node twice restores the original set, and kind 1 flips a false flag to true before toggling.